The movie detail screen never gets its dependency graph built. Its `presenter` and `movieRepository` fields are documented as set by the movie detail subcomponent's inject, but nothing calls that, so both stay null. The fragments in the detail graph (detail, reactions, emotions, where to watch) look up the activity's subcomponent and view model and find nothing. When the screen opens with only a movie id and no movie JSON, the toolbar has no title. The screen should be wired like the other activities, so its fragments get a working graph and the title is filled in from the view model when the JSON is missing.

Today `onCreate` parses `movieInfo` from the extras JSON, inflates the layout, sets the toolbar title if `movieInfo` exists, and refreshes. `presenter` is an untyped `Object`, and no subcomponent is created, so the "Set by AppComponent.MovieDetailSubcomponent.inject" comments do not hold. Other activities are getting the same treatment: each pulls `AppComponent` from `ComponentRegistry.Holder.INSTANCE.component`, and most build their own subcomponent. This screen should follow the same pattern.

I will build a `MovieDetailSubcomponent` from the app component, the movie id and `movieInfo`, then call `inject(this)` before `super.onCreate`. Fragments that `FragmentActivity` restores during `super.onCreate` may reach for the component straight away, so it has to exist by then. The movie id is taken from `movieInfo.getId()` when the JSON parsed, and otherwise from the "movie_id" extra, which may also be null. I will type `presenter` as `MovieDetailViewModel`. If no JSON came in, I will fall back to `presenter.getMovie()` after inflation so the title can still be set. That value may be null as well, so the existing null check stays.

The fragments in the graph probably use different names to reach the component: `getActivityComponent`, `activityComponent()` and `getDetailComponent`. Rather than changing each fragment, I will expose all three, each returning the same object, plus `getMovieDetailVM` for the view model. I should still check which accessors the fragments actually call. A test should check three things: after `onCreate` the component is non-null and injection has filled `presenter` and `movieRepository`; the id falls back to the extra when there is no JSON; and the title comes from the view model in that case.